The theme exposes the colors composition local under two names: `LocalTeltatroColors` and a lowercase alias, `localTeltatroColors`. Screens and components use both, so call sites are inconsistent. Everything should use the single standard `Local…` name, and the alias should no longer exist.

Right now `InputTesterScreen` imports `localTeltatroColors` and reads `localTeltatroColors.current`. That alias is only a getter property that returns `LocalTeltatroColors`. It carries a `@JvmName("getLocalTeltatroColorsAlias")` annotation, probably to avoid a clash with the getter of the real property. It works, but it is a second name for the same thing and doesn't follow the usual capitalised `Local…` convention for composition locals. I'll delete the alias from the theme file. I won't add a deprecation step, because it's internal UI code and the callers can change now.

That means every caller has to switch over. That covers this screen, `OsdPill`, and `RALoggingInOverlay`. The overlay also uses `localTeltatroTypography`, so I'll point it at `LocalTeltatroTypography`. That suggests typography has, or had, the same kind of alias, and it needs a look. Behaviour doesn't change, since `.current` resolves to the same local. The real check is that the project compiles once the alias is gone, which catches any missed caller. A grep for `localTeltatro` should come back empty.